In ContentAdapter, the click handler for the "previous" arrow stores the neighbour from getPrevContent in a variable called nextData, and its comment also says "next". This misleads readers about which direction the handler goes. The naming should match what the code actually does, with no change in behaviour.

Inside the previous-arrow listener, the handler reads the ContentData from the view's tag. It then calls getPrevContent(null, data.content_id) and stores the result in nextData. If main == 0, it passes content_data_id to mJumpPlusListener. Otherwise it pages mViewPager. The lookup returns the previous neighbour, so the name is probably left over from copying the next-arrow handler. I will rename the local to previousData and correct the comment to match. Nothing about the logic, including the null assumption, gets touched. The same kind of naming cleanup is going on in MainScreenInfoUpdateManager: comictDataForceUpdate becomes comicDataForceUpdate, mCacheUtil becomes cacheUtil, and ContentId becomes contentId. The rename has to stay local, so the view tag, the listener call and the pager call all stay as they are.

No new tests are needed because behaviour does not change. An existing test, or a quick manual check, should confirm two things. Tapping "previous" on a neighbour with main == 0 still fires onJumpPlus with that neighbour's content_data_id. Tapping it on any other neighbour still pages one step. The comment's non-null assumption about the neighbour is not changed here.